The date tile in the EPG guide takes parameters named id, currentlySelectedDateId, day and date. The names don't say what each value holds, and they clash with the names used at the call sites. Give the parameters names that describe their contents: the tile's position in the day list, the selected day, the weekday name, and the month-and-day string. This makes callers easier to read and harder to get wrong. Rendering and selection behaviour must not change.

Today DateCard highlights its outer Box with a translucent yellow when its id equals currentlySelectedDateId.value. The inner column renders the day text at 12sp and the date text at 8sp. The bare names day and date don't show which string is which, and id doesn't show that the value is a position. I'm renaming them to index, selectedDayId, dayName and monthAndDayDate. The EPG card is getting similar renames in the same pass. The parameter order and types stay as they are, so positional callers compile unchanged. Any caller that passes named arguments must switch to the new names, and I still need to search the project for those.

The body changes only in its references: the comparison, the shared MutableState, and the two Text calls. The focus handling and the primary fill on the inner column stay the same. A check should confirm three things. The tile whose index matches selectedDayId is the only one highlighted. The weekday and date strings land in the right Text slots. onSelected still fires as before.